When the video_filter table is empty, as on a fresh install, the player's filter panel shows no filters. Loading fails on the empty list, and None can't be picked. The built-in filter presets should appear in the panel, with None first, and picking None should work without an error.

Today both getFilters() and loadFilters() on VideoFilterRepository return dbService.loadFilters() directly. Nothing ever fills video_filter. VideoEffectsDbService already has hasNoFilters() and saveFilters(list), but no caller uses them. So on a fresh database the panel gets an empty list, FilterViewModel.loadFilters takes first() of it and throws, and no filter shows. The equalizer side solves the same problem with EqualizerPresetSeeder. I'll mirror that with a filter seeder that writes one preset per FilterType, and only into an empty table. Both repository reads will go through it. Seeding inside the reads is better than a one-time migration because every existing reader, FilterRefresher included, gets the presets for free. Checking for an empty table first means a user's stored filters are never overwritten.

The view model should call getFilters() before it starts collecting the filters flow. None is sent as a null filter, so FilterToggled and FilterActionsContent have to accept a nullable filter, and the actions row draws nothing when it gets null. A test should open the panel over an empty table and check three things: None, Custom and Hdr are listed in order, tapping None raises no exception, and the host's output shows no "error: ".